The listener that receives the list of active sea-level stations in the alert settings screen is named xmlSeaLevelNewListener. The data is JSON, not XML, and "New" says nothing. Rename it so its purpose is clear to anyone reading the settings code.

The sea-level setup builds a URL for active water-level stations. It hands Download.urlJsonArrayThread a ReadJsonArray.RemoteWorldCityTaskListener called xmlSeaLevelNewListener. Its onRemoteWorldCityTaskComplete gets a JSONArray and builds the station entries. A missing id aborts the build and keeps the placeholder entries. The name is misleading. It suggests XML parsing and carries a vague "New", probably left over from earlier work. A reader looking for the XML handling finds none. I'm renaming the field to seaLevelStationsListener, which says what it receives. The interface type and callback name stay as they are, since they live in ReadJsonArray and are shared elsewhere.

The field is private, so only this class needs updating. That means the field declaration, the argument in the urlJsonArrayThread call, and the comment above that call, which names the listener. Behavior doesn't change, so a compile and a check that the station list still fills in are enough.